GameMIDlet keeps two static fields, midlet and instance, that both hold the same running MIDlet. Callers pick one or the other, which is confusing and makes the startup contract harder to follow. The MIDlet should be reachable through one static reference only, with every caller using it.

The GameMIDlet constructor assigns this to both midlet and instance. So today the two are always the same object once the MIDlet exists, and before that both are null. That means moving a caller from one to the other cannot change behaviour. In this title screen, instance is read in two places: for the "cpurl" app property when the "游戏社区" menu item is picked, which falls back to a default address if the property is null, and for "MIDlet-Version" when the screen is set up. I keep midlet rather than instance because the field declared first is the one I'd expect other code to rely on, though that still needs checking.

Dropping instance breaks every place that still reads it. Besides this file, I have to update the achievement upload calls in GameWorld and the score upload in ScriptAction, then search the rest of the project for any remaining GameMIDlet.instance. A clean build is the real test. A quick check that the version string and the community link still resolve would also help.